Several public methods on the XYLoginCenter singleton have misleading names. "handleMessage" really runs the periodic play-time check, "XYTheme" loads a theme, "isShowWindow" shows a window rather than testing something, and "AntiAddictionDialog" is capitalised like a type. Callers and tests read confusingly. The methods should be named for what they do, with no change in behaviour.

XYLoginCenter exposes handleMessage(Context), which returns early unless a user is logged in, then asks the server for play-time limits and may show the anti-addiction dialog on StringUtils.gameActivity. The name clashes with Handler.handleMessage in XYSdk, which calls it every five minutes. XYTheme only forwards to ThemeLoader.loadTheme. isShowWindow reads like a boolean query but actually shows a dialog. AntiAddictionDialog breaks method naming. I'll rename them to checkPlayTime, loadTheme, showWindow and showAntiAddictionDialog. Keeping deprecated aliases would leave the confusion in place, so I'll only rename.

The bodies stay as they are. Every caller has to follow: XYSdk's settings callbacks and its handler, FloatBall, PayRealNameManager, XYIsBindPhoneActivity, and the tests (ReportsTest, ScreensTest, LoginBase, StartLoginTest). Possibly more callers exist, which a project-wide search and a build will catch. ReportsTest then calls checkPlayTime(game) directly and still expects an adult to get no dialog and a minor to get the play-time limit message.